FlowLayout reads its horizontal and vertical spacing attributes by raw position in the styleable (index 0 and 1), so it silently depends on the attribute declaration order. If anyone reorders or inserts an attribute in the FlowLayout styleable, the spacing values get swapped or read from the wrong entry with no error. The layout pass also uses opaque local names like v1 and v2 for child dimensions, which makes the row-layout code hard to follow. I want the attributes read by name and the layout code readable, with no change in behaviour.

Right now the constructor calls a.getDimension(0, 0) and a.getDimension(1, 0) on the TypedArray from R.styleable.FlowLayout. The comment says this is "the first two entries … in their declared order", which is exactly the fragility. It only works while width_space and height_space happen to be the first two attributes in that order. Android generates named index constants for each styleable entry, R.styleable.FlowLayout_width_space and FlowLayout_height_space. Using those ties each field to its attribute regardless of ordering. I'm assuming the attrs resource declares those names. If it used different names this wouldn't compile, so the build checks it for me. The defaults of 0 and the a.recycle() call stay as they are.

In onLayout, both branches read each child's current measured width and height and re-measure it with EXACTLY specs. One branch re-measures at the same size and offsets the first child by pad. The other widens each child by pad when isAvgSpace is set. Then each branch lays the child out at top + height. The locals v1 and v2 carry those values, and the names tell a reader nothing. I'll rename them childWidth and childHeight in both loops. The arithmetic stays identical: width still comes from view.getMeasuredWidth() after the re-measure, and height still comes from the captured value. I considered pulling the duplicated measure-and-layout into a helper. The two branches differ in pad placement and in the first-child offset, though, so a helper would need flags and would obscure more than it saves. Renaming is enough.

There is no functional change, so the edge cases are the ones already in place. A layout without the spacing attributes still gets 0, and an empty row is handled as before. I'm leaving the Chinese comments about the rectangle's left-top-right-bottom parameters untouched. I'm doing the same kind of tidying elsewhere: named window feature constants, varargs for ObjectAnimator, and removing a pointless temporary. This file needs nothing beyond itself.

A test should inflate FlowLayout from XML with distinct width_space and height_space values, for example different dp sizes. It should assert that the horizontal gap between children matches width_space and the row gap matches height_space. That pins the mapping so a future attribute reorder can't swap them. A layout snapshot before and after would confirm child positions are unchanged.